When a UC WebView's render process dies, nothing in UcRenderMonitor notices. The gone count is only ever reset, never increased, so nothing is reported and the page is not recovered. The monitor should count each crash, report it with the url, description and count when the alarm switch is on, and retry the page.

Today renderProcessGoneCount is only reset to 0 by resetCountTask on the main handler. Nothing increments it. reportRenderProcessGone exists but is never driven by an actual render-process-gone event. It also reads its switch through FeatureFlags4. I am adding an entry point, onRenderProcessGone(view, url, desc). It bumps the count, reports with the new count, and posts the retry runnable UcRenderMonitor$2 to the handler. Posting keeps the WebView work on the main thread and lets the report go out first. I also need to update the field's doc so it states that the count goes up here.

The alarm key ra_511x_uc_render_process_gone_alarm_android should be read through SwitchConfig.isEnabled. That goes to the "lightapp" config module and is off unless set, which matches how the other light-app switches are read. A test should turn the switch on in GaeaConfigInterface and call onRenderProcessGone. After idling the main looper it should check that:
- the count is 1,
- the view's UC client is the monitor's ucClient,
- a RenderProcessGone record with count "1" was sent.

It should then fire event 107 on the client, advance time, and check that the count resets to 0.